The file-group list callback converts each group through a static helper on A1RpcServer that takes the server as an explicit argument, and it collects results into a raw, untyped Collection. This is hard to read and loses type safety. I want it to use the server's instance conversion and a typed result list, as other callbacks do.

Right now QueryFileGroupListCallback walks the group list. For each FileGroupDTO it takes the file count from the map, defaulting to 0 when the groupId is missing. It then calls A1RpcServer.toFileGroupStatic(a1RpcServer, dto, count) and keeps only non-null results in a raw Collection. The delete-groups callback is moving to a1RpcServer.toFileGroup(dto, 0), so this one should call the same instance method instead of the static bridge. The destination becomes a List<DingerCloudMinutesFileGroup> so what we hand back is typed.

Behaviour should stay the same. Groups that map to null are still dropped, so the result can be shorter than the group list. A missing count still yields 0. The comment above the null check still names toFileGroupStatic, so I should reword it. I should also check whether any other code still calls the static helper before removing it. A test should pin down that null-mapped groups are skipped, that order is kept and that missing counts become 0.